The generated production classes refer to their children by bare integer positions (0, 1, 2) when allocating inherited-attribute slots and when reading decorated children. These classes already have named index constants such as i_d. The literal numbers are easy to get wrong and silently break if child order changes. Every child reference should go through its named index so the code stays correct and readable.

In this Stmts production, the static block allocates childInheritedAttributes[0], sized by NNestedFunctionDefinition_c.num_inh_attrs. The ast equation then builds a PfunctionDeclStmt from context.childDecoratedSynthesizedLazy(0, …). Both places mean child d, and the comments even say "index 0 is child d". Nothing in the code ties the literal to the child, though. If the signature is reordered or a child is added, these sites keep pointing at the old slot and nothing flags it. Replacing 0 with i_d makes the intent explicit and leaves that constant as the only place the position is defined. Behaviour stays the same as long as i_d equals 0, which it should. I'll confirm its declaration in the class.

The same treatment is due across the sibling productions. That covers childInheritedAttributes allocation and assignment, getChild and getChildLazy switch cases (which need compile-time constants, so i_ds, i_d and i_aa must be static final), and childDecorated and childDecoratedSynthesizedLazy calls. A test should decorate each touched production and check that the same children and attributes are resolved as before.